The navigation controller interface only lets callers read the toolbar title, not set it. It also still uses the old lookup-package types for lookup requests and the lookup stream. Callers need to set the title through the interface, and the types must match the hint package the project now uses.

NavigationController2 exposes getTitle() but nothing to change the title, so a caller holding the interface has no way to update what the toolbar shows. Its lookup(ScreenType, FragmentManager, LookupOptions) method and lookupObservable(), which emits Pair<ScreenType, LookupOptions>, still refer to app.lookup. DefaultNavigationController is moving its actionSubject to Pair<ScreenType, HintCallbacks> and importing from app.hint, so the interface has to follow or the implementation will stop compiling. I'll switch the imports to app.hint.ScreenType and app.hint.HintCallbacks and change both signatures. Keeping an overload for the old options type would just hold two parallel type hierarchies in place.

For the title, I'll add a setTitle(String) next to getTitle(), documented the same way. Every implementer of the interface then needs a setTitle, and DefaultNavigationController and any others still need a look. A test should check that a title set through setTitle is what getTitle returns next. It should also check that lookup still reaches lookupObservable subscribers, now carrying HintCallbacks.